Several focus primitives in the companion of ComposeHelpers are public today: requestFocus, performRequestFocus, requestFocusForChild, clearFocus, grantFocus and customRequestResult. Any code that depends on this module can call them directly. That bypasses the ordering these routines rely on, such as marking the transaction active and always finishing it, or granting only through the nearest focus ancestor. It also makes them part of the public API we would have to keep stable. They should be usable only inside this module. Nothing should change for callers within it, and the behaviour of focus requests should stay the same.

These six functions sit in the companion of ComposeHelpers with @JvmStatic, and each has an implicit public visibility. They are low-level steps with preconditions that their comments spell out. performRequestFocus marks the transaction from U0_2.x active for the whole request and relies on a finally block to run C.c_2.h. requestFocusForChild expects requester's nearest focus ancestor to be target. grantFocus calls X0.f_2.w before it changes state. Because they are public, outside modules can call them in an order that breaks these expectations, and the signatures become API surface we are stuck with.

I'm making each one internal rather than private. They probably call each other and are probably used from other files in the same module, and private would break those calls. Another option is to wrap them behind a single public entry point. That would need new API and change call sites, which this doesn't need. Visibility is the only thing I'm changing. Bodies, parameter lists and return types stay as they are, so focus behaviour is untouched. I'm keeping @JvmStatic. One caveat is that for internal members Kotlin mangles the JVM name. If any Java code, or anything outside the module, calls these statics by name, it will stop compiling or linking. I still need to search the project for callers outside the module, including other source sets and any reflection-based lookups. Those callers have to move to an in-module path, or the function has to stay public.

For tests, any test in the same module keeps access, so the existing focus tests should still pass unchanged. They should pin down the granted or refused result of requestFocus and clearFocus's false return when a node in the focused chain refuses. A compile check from a dependent module would confirm the functions are no longer reachable there.